Several custom views look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. The home team card, `BMHomeTeamViewV2`, is one of them: its `setupView()` binds the team icon, game info, tip layouts and win/tie/lose progress views this way. Other views do the same. If the `R` class has no `ViewIds` nested class, these views fail to build, and the home team card and related screens never inflate. All of these lookups should resolve against the standard resource IDs, so the card binds the same views it binds today and behaves the same as before.

In `setupView()` every child lookup goes through `findViewById(R.ViewIds.xxx)`. That covers `no_game_tip`, `team_icon`, `team_icon_bg`, `team_empty_icon_layout`, `activity_icon_layout`, the game-info fields such as `game_day`, `game_week`, `game_time`, `away_team_name`, `field_name` and `field_address`, the layouts `ll_tip`, `ll_empty`, `fl_team`, `ll_win_count` and `date_layout`, and the three `BMCircleProgressView` counters (`win_count`, `ping_count`, `lose_count`). Between these lookups, the method builds shape-drawable backgrounds. Those use `R.color.bkt_gray_12` and `DensityUtil.dp`. So colors already resolve through the normal `R` nested classes, and only the IDs use the odd `ViewIds` container.

Android's resource compiler puts the IDs for `android:id="@+id/..."` declarations into `R.id`. `ViewIds` is not a standard generated nested class, and it is unclear where it comes from. Either way, every lookup of this form depends on something outside the usual build output. The fix that fits the rest of the file is to point each lookup at `R.id.<same name>`. The names stay identical. Only the containing class changes, so each call keeps finding the same view it finds now, assuming the layout declares these IDs in the normal way. I'll confirm that against the layout XML.

One alternative is to keep a hand-written `ViewIds` holder and forward its fields to `R.id`. That adds a layer nobody needs and keeps every view tied to it. Another is to switch to view binding, but that is a much larger change than this calls for. A direct rename keeps behavior the same and follows the same convention the file already uses for colors.

This is not limited to one file. `BMHomeTeamView.findViews()`, `MatchBasketballChampionItemView`, `MatchChampionItemView` and a game-item view with `date_layout`, `attend_btn` and `calendar_btn` all use the same pattern and need the same rename. That includes the bare `findViewById(R.ViewIds.gray_line).setVisibility(VISIBLE)` calls. There are probably more, so I'll search the whole project for `R.ViewIds` until nothing remains. A single leftover call would still break the build if the class goes away.

Edge cases. The casts stay exactly as they are: `TextView`, `ImageView`, `ViewGroup`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `BMCircleProgressView`. If any ID under `R.id` points at a different widget type than the old constant did, a cast will fail at runtime rather than at compile time. I'll spot-check the layouts for the views with custom types. `nextGamelayout` is assigned without a cast, so it stays a plain `View`. Common names such as `team_name`, `win_count` and `lose_count` are reused across several layouts. That is fine, because `R.id` values are shared app-wide and `findViewById` searches only the inflated subtree.

For tests, the build itself is the main check: it must compile with no reference to `ViewIds` left. Beyond that, a small instrumentation or Robolectric test could inflate `BMHomeTeamViewV2` and assert that `teamIcon`, `activityIconLayout`, `winCount`, `pingCount`, `loseCount` and `fieldAddressLayout` are non-null. It should also check that `activityIconLayout` ends up with the rounded background that `setupView()` assigns. The same inflate-and-check-non-null test for the two champion item views would show that the `gray_line` visibility call no longer throws.